The favourite project and favourite lot counters kept in Core.settings are wrong whenever favourites are loaded in pages. Each list call overwrites the counter with the size of the page it just fetched. So a full first page caps the count at the page size, and loading a later page drops the count to that page's size. The counters should reflect how many favourites actually exist, as far as the pages loaded so far show.

Right now getFavoriteProjectList and getFavoriteFlatList assign developerFavoriteProjectsCount and developerFavoriteLotsCount straight from projectList.size and flatList.size. That ignores the offset, so the second page of a paginated list replaces the total with a small number. It also ignores whether the page was full, so a full page of limit items looks like the whole list. The counters need to take both into account. A page shorter than limit means the server has run out, so offset plus the page size is the exact total and can be stored outright. That also covers lowering the count after favourites were removed elsewhere. A full page only proves that at least offset plus size items exist, so I keep the larger of the stored value and that figure. That way a stale but higher count from an earlier full load is not knocked down.

Edge cases: an empty page at offset 0 with a positive limit sets the count to 0. A limit of 0 never counts as short, so it just keeps the maximum. Add and remove keep adjusting by one on success. The header comment should say the counters come from offset and size. Tests should pin down several cases for both lists:
- a full first page raises the counter but never lowers it;
- a short later page sets offset plus size exactly;
- a short page can reduce a previously higher count.